The seller's "edit shop profile" screen does not work. Its data-binding class still points at the old seller handlers and at helper names that no longer exist: the handler package, the rich-text editor's binding type and its label setter, the screen-width constant, the width and height adapters, and the keyboard helper. As a result, the form cannot be built or bound. Generic variable setting on the binding also does nothing. The form needs to bind to the current seller handler and helpers so sellers can open, fill in and save their shop profile.

The binding class for the profile form is out of step with the code around it. It imports its click and scroll helpers from app.handlers, under section-named classes such as ShopInformationSectionRunnable, SeoSectionRunnable and PoliciesSectionRunnable. It types its view model as SellerProfileEditHandler and casts the short-description editor to RichEditTextLayoutBinding. It uses UiUtils.screenWidth, BindingAdapters.setLayoutWidth and setLayoutHeight, and UiUtils.Companion.hideKeyboard. None of these line up with the handler and helpers the activity now uses. The activity builds a ProfileImageUploader from app.seller.handlers, and BackgroundColorSelectedListener already lives in that package and takes that type. The class also has no setVariable override, so setting a variable by id probably falls through and reports failure.

My approach is to retarget the existing class in place. I won't add shims under the old names. The activity, the colour listener and the uploader already agree on app.seller.handlers and ProfileImageUploader, so the binding is the one that has to move. The viewModel field type, the setter and every onClick case switch to ProfileImageUploader. The editor's view binding becomes RichEditorBinding, both in the constructor cast and in onFieldChange and onChangeShortDescriptionEditor. The label call becomes setContent, which is the setter the editor toolbar binding's own setVariable uses. The width helpers become setWidth and setHeight, fed from UiUtils.SCREEN_WIDTH, and keyboard hiding goes through UiUtils.UiHelper.

The section runnables need the most care. Their new names describe how they scroll, not which section they serve, and I can't tell from the names alone which one belongs where. The mapping I plan is ScrollItemOffsetRunnable2 for shop information, ScrollByRecyclerRunnable for social profiles, ScrollByZoneRunnable for SEO, ScrollItemOffsetRunnable3 for payment info, ScrollItemOffsetRunnable for policies, and SectionToggleAction6 for images and theme. Before trusting it, I'll open each class and confirm it scrolls to the section whose heading was tapped, since a wrong pairing would still compile.

I also need a setVariable that dispatches by id. It should send 36 to setViewModel, 16 to setProfile, 30 to setFlagImageUrl and 54 to setLoading, and return false for any other id. These numbers have to match the generated BR constants for those variable names, so I'll check them against BR rather than assume.

There are a few edge cases. setLoading receives a cast Boolean. If the setter takes a primitive, a null coming through setVariable would fail on unboxing, so I should look at that signature. The colour case still starts from "#FFFFFF" when the profile has no background colour, and the chosen colour goes back through the listener into the profile. I also want to confirm that setContent on RichEditorBinding sets the editor's heading and not its body text. It now receives the R.string.short_description string, which was previously passed as a label.

For tests, I would inflate the form and check that setVariable returns true for the four ids, sets the matching field, and returns false for others. I'd check that the logo view's width and height, and the flag view's width, come out at a third of the screen width. I'd tap each section heading and assert that the up-arrow drawable is applied and that the view scrolls to the right section. I'd also open the colour picker with a null background colour, pick a colour, and confirm the profile receives the formatted hex value.